The password entry screen still calls the shared UI components through their old forms. It reaches the buttons through the ButtonComponents holder, imports PasswordInputContent, and passes value and onValueChanged to the password field. The shared components library now exposes PrimaryButton, SecondaryButton and PasswordInput directly, and the password field takes inputModel and onTextChange. This screen needs to build against that API, as the other login screens are being moved to it too, without any change in how the screen looks or behaves.

PasswordEntryScreenContent uses three shared components. The password field is imported as PasswordInputContent from commons.view.components and is given uiState.password through a parameter named value, with changes reported through onValueChanged. The Continue and forgot-password buttons are called as ButtonComponents.PrimaryButton and ButtonComponents.SecondaryButton. The shared library probably no longer has the ButtonComponents holder or those parameter names. Sibling screens such as the password recovery, passwordless and main login screens are moving to top-level PrimaryButton and SecondaryButton from commons.view.components, and to the inputModel and onTextChange parameters, so this file has to follow.

I'll import PrimaryButton and SecondaryButton directly and call them without the qualifier. For the password field I'll import PasswordInput under the alias PasswordInputContent. That keeps the call site readable and unchanged apart from the two renamed arguments. The field then gets inputModel = uiState.password and onTextChange, which still dispatches OnPasswordChange(text). The Continue button's enabled state still comes straight from isPasswordValid in the state and is never computed here, so the screen's behavior stays the same. Padding and string resources stay as they are. I still need to check that the type of uiState.password matches what the new inputModel parameter expects. Because this is a pure API migration, tests should pin down that typing in the field still sends OnPasswordChange, and that Continue is enabled only when isPasswordValid is true.